Restoring a saved layout that includes the penny-options tab opens nothing for it. The tab's saved page titles are kept, but the tab never comes back. Saved penny-options content should reopen its tab through the penny connection, honouring whether it is selected and where it goes.

The penny-options content currently only holds its tab titles as a ListOfStrings, with a getter and setter. It inherits the opening behaviour from its base. The base content's new openTab hook does nothing for content with no page of its own. So when TabManager.openTab hands saved content to content.openTab with the client, the selection flag and the placement, this tab has nothing to do and stays closed. The fix is to override openTab here. The penny tab belongs to the penny connection, so I take client.getPennyStatus(), cast it to RenreTecConnection, and call start(select, this, placement). I pass the content itself so that its saved titles reach the connection.

I could build the frame directly, the way OptimizerContent does. But starting through the connection keeps a single path for opening the penny tab, which is why I route through it. The cast assumes getPennyStatus always returns a RenreTecConnection, and that still needs a look. A test should restore saved content and check that start receives the same select flag, placement and content instance.